Saving a phone pre-sales order can leave the MySQL connection holding uncommitted work when it fails. If a goods item's coupon is missing or is in status 00 (initial), 02 (used) or 03 (expired), the method returns an error, and when an exception is caught only the H2 connection is rolled back. Failed saves should discard everything already written through MySQL, so that no partial order or coupon changes remain on a connection that may be reused.

Right now the save method handles each goods item in turn. When an item carries a ticket, it loads it through GoodsTicketService.queryTicketInfoById on mySqlConn and returns an error JSON if the ticket is null or its status is "00", "02" or "03". These early returns happen inside the loop, so earlier items and the order header have probably already been written on mySqlConn, and I assume auto-commit is off. Nothing rolls that work back. The two catch blocks, logging "保存电话销售单据失败！" and "保存销售单据失败！", only call connH2DB.rollback(). So a failed save can leave pending MySQL statements that a later commit, or a pooled connection, could apply.

My fix is to call mySqlConn.rollback() right before each of the four coupon error returns. In both catch blocks I add a null-guarded mySqlConn.rollback() next to the existing H2 rollback, inside the same try, because the connection may not have been acquired when the exception was thrown. I could restructure this into one failure flag or a finally block, but that would change the control flow more than this targeted fix needs. I still need to check whether anything else in the method returns early after MySQL writes, and whether the connection is closed or returned to the pool afterwards. A test should save an order with an expired or already-used ticket on a later item, then check that no rows for the earlier items or the order header remain in MySQL.